Several problems on column content pages. Leaving a page does not release every image, only those from the last batch rendered, so images inside explanation cards can stay held. Single images are sent to the GIF loader whenever "gif" appears anywhere in the URL, so ordinary JPEGs under paths like "gifts" load wrongly. With several audio cards, tapping a second card pauses or resumes the first card's clip instead of playing its own. After a playback error, or a clip that fails to start, the next tap does not retry. All image cleanup, GIF handling and per-card audio should behave correctly.

The rendering method that walks the `data` array reassigns `putImageList` to a fresh list on every call. It is called again for explanation cards, so each nested call throws away the references gathered so far. `clearAllImageView` then only reaches views added since the most recent call. I'll create the list only when it is null, so it gathers views across all calls. Because it now persists, `clearAllImageView` has to empty it after clearing the targets. Otherwise the list would keep stale views and be cleared twice on the next pass.

The single-image branch checks `single_img_url.contains("gif")`, which matches any URL with those three letters anywhere in it. A substring check on ".gif" would still misfire on something like "x.gif.jpg". An `endsWith` check would miss URLs with a query string or fragment. I'll lowercase the URL and match a path that ends in ".gif", optionally followed by a `?` or `#` part. Uppercase extensions and signed or cache-busted URLs still go to `ImageLoadProvider.loadGif`, and everything else goes to the normal loader. A test should cover "a.gif", "A.GIF", "a.gif?x=1", "a.gif#f", "gifts/a.jpg" and "a.gif.jpg".

Audio cards share one `player` field. The click handler only starts fresh playback when `player` is null. After the first card plays, tapping any other card falls into the pause/resume branch and acts on the first card's clip. I want to know which card the player currently belongs to. Each card already has its own `mAnimationDrawable`, so I'll keep the animation of the playing card in a field. When a tap comes from a different card, I'll stop the old animation and start playback for the new URL. I'll only start the new animation if a player exists after `playAudio`, so a failed start does not leave the card animating. I still need to check whether `playAudio` releases the previous player before it creates a new one. Otherwise two streams could overlap.

Error handling needs two fixes. `onRadioPlayerError` currently sets `playeEnd` to false, so the next tap toggles pause on a dead player. Setting it to true makes the next tap restart, the same as after a stop. If `play()` throws IOException, the new player stays assigned even though it never played. I'll release it and set `player` to null, so the next tap on that card goes through the fresh-start path again. The tracked animation is still set to that card in this case, which is fine because a null `player` alone triggers the retry. The doc comments on the delegate and the try block need to match the new behaviour.

Tests should check several things. After rendering a page whose explanation cards trigger nested calls, `clearAllImageView` must reach every image view, and the list must be empty afterwards. For audio, tapping card A and then card B must play B's URL and stop A's animation. An error callback, or an IOException from `play()`, must make the next tap restart playback.